The level filter of the customer lists takes its choices from the customer levels saved on the device. Those saved levels now come only from the level settings upload, so on a device where nobody has edited levels they are missing or out of date. The filter then offers no levels or wrong ones. The filter should offer the enterprise's current levels, in the server's order. When the server cannot be reached, it should still fall back to whatever levels are saved locally.

Today `CustomerLevelLoader` answers levels only from the local dictionary table under parentCode "cust_levels", through `getLevels()`. Its comment says the level sync and the upload both fill that table. Once the sync no longer stores levels, only the upload from the level settings screen writes them. A reader like the customer filters, which probably now builds its level filter through the new filter builder, can then get an empty or stale list. The filter side still needs a look to confirm it calls the new loader method from a worker thread.

I add `load()`, which asks the server directly and runs on the caller's thread like the other two calls. I could add the levels back into the data sync, or look for a dedicated list endpoint. Instead I reuse the existing level operation URL with empty "add", "update" and "delete" arrays, because that call answers the enterprise's current list when nothing changes. The call goes through the blocking client's `postSync` with a `TypeToken` for a list of `DictionaryItem`. Each item maps into a `CustomerLevel`: code to code, text to name, orderNum to orderNo. The server's order is kept. The result is not written back to the table; the upload remains the only writer.

For edge cases, `load()` falls back to `getLevels()` in four cases: the transport fails, there is no response, the response reports failure, or the data is null. An empty data list is a valid answer and yields an empty list, not the stored levels. Tests should pin down the request body of three empty arrays, the field mapping and order, the fallback in each of those four failure cases, and that an empty server list stays empty.